The file-size formatting helper is called through a generic name, so call sites such as the junk-files card, junk notifications, the trash snackbar and the selection toolbar do not say what is being formatted. I want every caller to use one clear, descriptive name for this helper, as part of a wider naming cleanup, so the code is easier to read and search. Nothing users see should change.

In JunkCardPresenter, the card binding calls FileSizeFormatter.format twice with the fragment's context and card.lastShownMs. The first call builds the action button text; when lastShownMs is 0 the plain view_junk_files_action label is used instead. The second call builds the container's accessibility content description, which joins the formatted title, the size and the summary string. A bare "format" on a class with several possible jobs is easy to misread, especially next to a field named like a timestamp. So I am giving the method a name that says it formats a file size. This belongs with the other renames I am making at the same time, such as the cursor helpers and the string null checks.

This is a pure rename. The arguments, the zero check, the string resources and the way the content description is joined all stay as they are. Because the method is renamed and not overloaded, every caller must switch in the same change or the build breaks. That covers JunkNotificationFunction (both titles), TrashStatusCallback, FileBrowserMenuMixin and any others I find by searching for the old name. Whether lastShownMs is the right value to pass here is a separate question that I am not touching and still needs its own look. A test should check that the button text and the content description are the same as before for a nonzero value, and that a zero value still shows the plain label.